The base class for graph nodes and edges is called `Element2`, a name that says nothing about what it models and suggests a leftover second version. It should have a name that makes clear it is the shared parent of `Node` and `Edge` in the graph package. Every caller, including the plugin's table views, should compile against the new name with no change in behaviour.

`Element2` is the abstract parent of `Node` and `Edge`. It holds the state constants STATE_ADDED, STATE_REMOVED, STATE_CHANGED and STATE_UNCHANGED, along with the alive and benchmark flags. In `Graph`, the changed-node count and the delta-building loops compare against `Element2.STATE_*`. `Node`, `Delta` and the plugin views `ClassLayeringView` and `ViolationsTableModel` also refer to the class by name, through `instanceof` checks, casts and imports. I am renaming the class to `GraphElement`. The name says it is a node or edge of a graph and keeps it distinct from other "element" types. A rename is better than adding a subclass or alias, because it leaves no second name behind.

This is a pure rename. The constant values are unchanged, and the class comment requires them to stay 0 to 3 in order because they index STATE_NAMES and the Delta lists. The constructors and the "st" property parsing also stay the same. In this file, every `Element2.STATE_*` reference has to become `GraphElement.STATE_*`. Other packages that import `Element2` still need a search. For tests, the existing delta tests should pass unchanged, and the counts from `toString` should be identical.